The fragment that shows a chat contact's settings builds its dependency component through a class named ChatUserSetFragmentComponent2. The "2" suffix says nothing about what the class is, and it reads like a stray duplicate of the ChatUserSetFragmentComponent interface. We want a name that clearly marks it as the implementation of that interface. The fragment's injection behaviour must stay exactly the same.

In its setup code, the fragment calls ChatUserSetFragmentComponent2.builder(), passes in a ChatUserSetFragmentModule wrapping itself, builds the component and injects into itself. The class implements ChatUserSetFragmentComponent and holds a provider for UserDetailPresenter plus a members injector for the fragment. The problem is only the name. I'm renaming the class to ChatUserSetFragmentComponentImpl, which keeps the tie to its interface clear, and moving it to a matching file. The alternative is a broader cleanup of how the component is produced, and that goes beyond this naming issue.

Inside the class, the private constructor and the Builder.build() call change to the new name. Build still throws IllegalStateException when no module is set. In this fragment, only the import and the one builder call need updating. Any other references to ChatUserSetFragmentComponent2 in the project probably need the same edit, so I still need to search for them. No behaviour changes. A test only needs to confirm that the fragment still receives its injected presenter when built through the renamed builder, and that building without a module still fails.